Paging screens can't tell "no more data" apart from a failure: when the server answers a later page with a non-1 status such as 暂无数据, the reply is dropped before the view sees it. As a result, load-more never ends and the footer never says there is no more. Views that need the status should receive the reply, while screens that only care about success should keep showing the server's message.

Today preParseResult in BaseMvpPresenter returns false both for a null reply and for any status other than 1, toasting bean.getMsg() when it isn't empty. The callers here, apart from the VIP pay callbacks, gate on it, so those views never see a reply whose status isn't 1. The base helper itself is the cause. I'm changing it to return true for any non-null reply and to keep the fixed 数据获取失败 toast only for null. I prefer that over a second helper or a flag because the status check then sits with the callers, where the meaning of the status is known.

That moves work onto each caller. Here, the verify-code and modify-phone callbacks call getVerifyCodeFinish or modifyFinish only when status is 1, and otherwise toast the msg. ModifyName, ClassDetailSetting, SystemSetting, the VIP pay callbacks and CreateWorkPreviewActivity need the same treatment, and every other caller still needs a look. One difference: these now toast the msg even when it is empty, where the old helper skipped empty ones. The test should load past the last page, expect the 没有更多数据了 footer with the layout back in RefreshState.None, and check that a refresh brings back 10 rows.